Closing input streams is handled inconsistently. When the charge title image loads, a failure while closing the stream surfaces as if the image itself failed to load. Other loaders repeat a verbose null-check-and-catch block. Stream cleanup should be uniform and should never disturb the load result.

In ResponseHandler, the charge-title image is read with Drawable.createFromStream inside a try whose finally calls is.close() directly. That close can throw IOException, which falls into the surrounding catch(IOException e). So a close failure after context.payTitle is already assigned is reported as a load error. If createFromStream itself throws and close also throws, the close exception replaces the real one. ActivityProfitInfoData does better, but inline: it null-checks, wraps close in its own try/catch and prints the stack trace.

I'll move that second pattern into one null-tolerant, exception-swallowing helper in FileUtil, safeCloseInputStream, and call it from both finally blocks. I prefer that to patching each site with its own try/catch or changing the outer handlers. Other direct close calls in the project probably deserve the same treatment but still need a look. A test should confirm that the helper accepts null, and that a stream whose close throws leaves payTitle set with no exception escaping.